When a login attempt is cancelled, for example because the screen is left while the request is in flight, the login flow shows a user-facing error message and turns off the spinner. Cancelling should quietly stop the attempt and show no error.

Today `perform()` wraps the whole attempt in a try with a catch-all `catch (e: Exception)`. That handler sets `loadingState` to false and puts `ErrorMessages.toUserMessage(e)` into `messageState`. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled mid-request, the catch-all swallows it. The user sees an error message, and the coroutine keeps running instead of ending as cancelled. That breaks structured cancellation.

The fix is a `catch (e: CancellationException)` placed just before the generic handler, and it simply rethrows. The catch-all still handles real failures exactly as before. I prefer this over checking `isActive` or the exception type inside the generic handler, because a separate catch reads clearly. The doc comment on `perform()` needs to mention the exception to the rule.

On cancellation, `loadingState` is not reset here. That is probably fine, since the scope is going away. A test should cancel the coroutine during a suspended repository call. It should assert that `messageState` is unchanged and that the job ends cancelled. A normal repository exception should still produce the mapped message.